The error logger's main entry point has a name that doesn't say what it does. Callers pass a trailing boolean that decides how the failure is reported, but a reader of a call site can't tell from the name that the call is conditional. The main-thread and worker-thread posting helpers are typical: each catches an `Error` from posting a runnable and hands two strings and a flag to this generic-looking call. Please give the entry point a name that makes its conditional behaviour obvious, and update every caller. Logging behaviour must not change.

The `MainThread` helpers wrap every handler interaction in a try/catch for `Error`. This covers posting to the main handler, posting to the worker handler (immediate and delayed), and creating the worker `HandlerThread` and its `Handler`. On failure, each catch calls `ErrorLogger.log` with two strings built through `decryptString` and a boolean. The posting paths pass `false`. Both catches in the handler-creation path pass `true`: the inner one inside the start-retry loop, which then increments `startRetry`, and the outer one that wraps the whole creation attempt. I'm leaving the strings' contents alone. They are built from offsets such as `23357 - View.MeasureSpec.getMode(0)`, and I won't touch those expressions.

The trouble is only the name. `log` reads as unconditional, yet every call carries a flag that probably controls whether or how the entry is reported. Someone reading `ErrorLogger.log(..., false)` can reasonably assume something is always written, which may not hold. I'm renaming the method to `logErrorIf` so the call sites state that the boolean is a condition. The arguments keep their order and types, so this is a rename and not a behaviour change.

I considered a few alternatives. I could keep `log` and add a wrapper with the clearer name, but then two entry points would do the same thing and callers would drift between them. I could split the method into two named variants, one per flag value. That would mean choosing a method at every call site by the literal passed today, and it spreads a behaviour decision across files when I only want to fix naming. A straight rename with identical parameters keeps the semantics and makes the change easy to review.

The catch sites in `MainThread` should read exactly as before apart from the method name. Each keeps its `decryptString(...).intern()` arguments and its flag. The `return` statements after the posting catches stay where they are. In the delayed worker path's first branch, the catch has no `return`, and execution falls through to the `return` after the try, which it also does today. In the retry loop, `startRetry++` still follows the call, so the retry count is unaffected. The outer catch still computes `elapsedCpuTime` before logging and then falls through to the `branchSeed` update and `return null`. I'm not reordering anything around these calls, because the control flow after each catch is what callers depend on.

The rename in `ErrorLogger` itself happens elsewhere, and every other caller in the project has to move to the new name in the same change or the build breaks. I still need to search for any remaining `ErrorLogger.log` references. That includes reflective or string-based lookups, which the compiler won't catch, and any keep rules that name the method. If anything outside the module calls `log`, it needs the same update.

For tests, I want to pin down that behaviour is unchanged. Forcing the main or worker handler's `post`/`postDelayed` to throw an `Error` should produce one logging call with the `false` flag and then return without rethrowing. A failing `HandlerThread` start should log with `true` on each retry, and the helper should still return `null` once retries run out. A test that the old name no longer resolves isn't needed, since compilation covers that.